In the mobile app there is no way to start creating a user story from the Scrum screen. The screen shows the project's backlog and sprints, but its top bar offers nothing for adding new work. To add a story, users have to leave the screen or switch to the web client. We want a create action in the Scrum screen's top bar that opens the task-creation flow already set to user story. The backlog is where stories are planned, so starting a new one from there should take one tap.

Right now ScrumScreen hands ScrumScreenContent callbacks for task clicks, sprint clicks and sprint creation. The content calls TopBar(projectName, onTitleClick) with no trailing actions, so the only way to create anything here is the sprint dialog further down, controlled by isCreatingSprint. Several other screens are getting a CreateButton in their top bars, plus a shared createTask helper next to openTask. That helper navigates to the createTask route with a kind and optional sprint and story ids. The Scrum screen should use the same pieces so it stays consistent with them.

I'll add an onCreateStory: () -> Unit parameter to ScrumScreenContent. It goes after createSprintResult with a default of {}, so previews and other callers that pass arguments by name keep compiling. I'll pass CreateButton(onCreateStory) as TopBar's trailing action lambda. I'm assuming TopBar accepts one the way AppTopBar does, and that needs a check. In ScrumScreen I'll wire it to createTask(navController, CommonTaskType.UserStory) with no sprint id, so the new story lands in the backlog. The content composable stays free of navigation and keeps the callback-based pattern it already uses. Making the button a dropdown of kinds, as the sprint screen does, would be too much here. The backlog on this screen holds stories, so a fixed kind is clearer.

Edge cases are few. The create action should not interact with the sprint dialog state, and the top bar title click should keep working as before. A test should check that tapping the create button in ScrumScreenContent calls onCreateStory exactly once. A navigation-level test should confirm that the resulting route is createTask/UserStory with empty sprint and story parameters, which CREATE_TASK_ROUTE must accept as optional.